The pregnancy info screen's click handling still refers to the old view ids. The screen now uses the reworked layout, whose title bar, weekly info, check, courses, tools, post and topic sections carry different ids. Back, more, next and previous, the baby picture, the check, wiki, ultrasound, post list and topic entries should all open the same pages and run the same actions as before. Separately, when the due-date screen falls back on a due date saved on the device, the pregnancy info page should open with that date.

The onClick handler in PregnancyInfoActivity is one switch on v.getId(). Each case maps a view to an action. The more button calls clickShowMore, back calls end, next and previous call nextDay and previousDay, and the baby image opens BabyPictureActivity for curPagePregnantDaysCnt. The check, wiki and ultrasound entries open their pages. The post footer works out a phase with PregnancyInfoPostLogic.caclPhase and opens PregnancyInfoPostActivity. The topic footer opens TopicClassificationActivity with "10". All of these cases still use the old ids, such as pregnancyInfoHeadMoreButton and postView_footView. The views now come from the new layout, so those cases probably never match and the taps do nothing.

I will keep the switch and every action as it is and only change the case labels to the new ids. For example, find_pregnancy_html_title_back goes to end(), find_pregnancy_html_more_courses goes to the wiki, and pregnant_woman_post_info_foot_more_layout goes to the post list. I am not adding new handlers or moving any logic, so the change stays small. The fetal movement case keeps pregnancyInfoMoreView_FetalMovement, and I still need to check that this id exists in the new layout. The new ids for next and previous say "pregnancy_week", but the handlers stay nextDay and previousDay. I should confirm that this stepping is what the redesigned header is meant to do. The listener also has to be set on the new views wherever the views are looked up, and that code needs a look too.

In the due-date activity, the fallback checks the device default date but then passes the server dueDate on. I will read the device value into a local and pass that value. A test should tap each of these views and check which activity or method it reaches, including the post list phase for a given day count. It should also check that the device due date is the one saved and passed on.